The string-reversal helpers in NumberStringUtils, such as reverseString2 and reverseString3, each build a second reversed copy of the input and then throw it away. This is wasted work and confuses readers. The helpers should do only the reversal they return, and their results should not change.

Each of these methods wraps s in a StringBuilder, reverses it and keeps the result. It then does a second new StringBuilder(s).reverse().toString() whose value is never used. The first method even carries a comment saying that the second reversal is discarded. The extra statement has no observable effect. A null s already throws in the first constructor, so the second one is never reached in that case. The fix is to drop the dead statement and the comment that only explains it. The surrogate-pair comment stays, because it still describes the kept reversal. Merging the near-identical methods is a bigger refactor and is not in scope.

The same pattern appears in sibling utility classes, so I'm cleaning those in the same sweep, and a few more classes probably need a look too. A test should check that each method returns the exact reversal for ordinary strings, for the empty string, and for a string with a supplementary character kept intact. It should also check that null still throws NullPointerException.